Settings storage goes through our own CacheStore wrapper, while the settings themselves now live in the app's preferences DataStore. VpnNetworkCheck still takes a CacheStore when it writes the auto-connect-suppressed flag. It should write that flag straight into the DataStore preferences being edited, so one store holds all the settings.

Right now persistAutoConnectSuppressed takes a CacheStore and calls set with PreferenceKeys.autoConnectSuppressed and the constructor's enabled flag. It does not store any result of check(). The rest of the settings path is moving to AndroidX DataStore. SornSettings.readSettings reads a Preferences, and the policy cache updater, along with the install-id branch in VpnTaskCoroutine, gets MutablePreferences as its payload. So the callers of this method will hand it the MutablePreferences from inside an edit block, not a CacheStore. I'll change the parameter type to MutablePreferences and swap the import. The body stays the same because MutablePreferences has set(key, value), provided PreferenceKeys.autoConnectSuppressed is a Preferences.Key<Boolean>. That needs checking. I also need to look at the call sites for this method and move them into dataStore.edit.

A test should run the method inside an edit, then read the key back and get the constructor flag, whatever check() returns.